The project-record edit screen's contract does not declare the save and upload operations the screen uses. Its view callbacks also don't match how results are delivered, including a possibly missing file id. The screen should be able to save a record and upload attachments against the contract, with results reaching the view.

Today the contract's Presenter is an empty abstract class, so nothing obliges an implementation to offer saving a ProjectRecordRsp or uploading a MultipartBody.Part. The View has showSubmitResult and showUploadResult(message: String, fileId: Int). The presenter reports a save through showSaveResult, which the View lacks. I'll declare editByProjectRecord and uploadProjectRecordFile (which takes an index) as abstract. I'll add showSaveResult as a default that forwards to showSubmitResult, so the existing view override keeps working and doesn't need renaming. The sibling start, notice, completed and contract contracts get the same treatment.

The upload callback becomes showUploadResult(objectId: String?, uploadType: Int), because the returned id can be absent. That means the view's override must change signature and handle null. The KDoc above it still describes "a message and an Int file id", so it needs a look. A test should check that a save reaches showSubmitResult, and that an upload with a null id reaches the view without failing.